Opening treasures on the My Treasure screen can crash the app. After a gift is received, its name is worked out for the debug log. When GiftItemRuleManager has no rule for the gift's itemId, for example because the item rules are not loaded yet or the id is unknown, building that name fails with a null dereference. The failure sits in both treasure-response paths. A missing rule should never crash the screen. In that case the log should fall back to the gift's item id as the item name.

In both response handlers, the code calls GiftItemRuleManager.getRuleById(gift.itemId) and uses the returned ItemParser.Item without checking it. The condition checks that gift.titleReplaceParam is non-null and non-empty, then reads itemRule.extraTitle. The else branch reads itemRule.itemName. If getRuleById returns null, whichever branch runs throws a NullPointerException. The else branch would throw even when titleReplaceParam is empty. All this only builds the string for AppLogger.debugAndSend, so a crash here is out of proportion to its purpose. I'm inferring from the call sites that getRuleById can return null. I should confirm that in GiftItemRuleManager.

The smallest fix is to guard both places itemRule is read. First, add itemRule != null to the condition before extraTitle is touched, so the template is used only when a rule exists. Second, in the else branch, use itemRule.itemName when a rule exists and String.valueOf(gift.itemId) otherwise. The id is the one piece of identifying data we always have, so it makes the log line useful and not "null". I could return early or skip the log line, but that would drop the memberId record. The fallback keeps it. I'll also update the explanatory comment to mention the id fallback.

The same block is duplicated in the second handler, so both need the identical change. Pulling it into a helper is tempting, but I'll keep this change local. A test should pin down three cases: with no rule for the id, the message contains the numeric id; with a rule whose extraTitle is empty, it uses itemName; with extraTitle and titleReplaceParam both present, it uses the formatted title.